Every voice-message row registers a playback-finished callback on the shared AudioPlayer, and nothing ever removes it. Each chat page opened leaves its rows' callbacks, along with the rows and their animation views, attached to the player. Leaving a chat page should detach its rows' callbacks.

Today the ItemAudioMessageModel constructor adds an anonymous lambda to AudioPlayer.getInstance().callbacks. The lambda posts to UiThreadPoster.mainHandler and stops audioPlayingView's animation once bindData has set the view. Registering once per model rather than once per bind is fine. The problem is that no reference to the lambda is kept, so nothing can remove it later. The singleton's list keeps every model alive through the captured `this`, and with it the SVGAImageView and its context. Each finished playback also runs callbacks for rows on pages that are long gone.

I'll keep the lambda in a public final field, playFinishedCallback, and still add it in the constructor. IMChatPageActivity's teardown then loops over adapter.items and removes each audio model's callback, next to where it clears CacheRegistry and unregisters from EventBus. I'm removing by the exact instance instead of clearing the whole list, because the shared player may hold callbacks that belong to others. One gap remains: models that are dropped from the adapter before teardown would stay registered. That still needs a look. A test should open a page with voice rows, destroy it, and check that the player's callbacks no longer include those rows' callbacks.